The navigation event emitter no longer matches the fragment navigation API or the crash reporter API, so it doesn't build. It should keep forwarding screen and tab commands to the fragment, and still record any navigation failure under the "NAVIGATION ERROR" message.

Right now the emitter imports a top-level recordError from app.core2 and passes the exception as `t`. It calls `fragment.navigateTo` with `direction` and `clearCurrentStack`, and the tab-selection call with `clearNextTabStack`. Those names are gone. Reporting now goes through `CrashReporter.recordError`, which takes `throwable`, as the snackbar emitter and the repositories already use it. So I import `recordError` from `CrashReporter` rather than going through `crashOn`, which needs a pair and a tag. The fragment calls take `navPath`, `onlyDirectionAnimation` and `onlySelect`.

The renames are not one-to-one in meaning. `clearCurrentStack` goes into `onlyDirectionAnimation` and `clearNextStack` into `onlySelect`. I still need to check in `BaseFragment` that these booleans mean what the command fields mean, rather than just taking their slots. `animationTypeFlag` and the positional `false, null` arguments stay as they are. A test should check that a `ToScreen` command reaches `navigateTo` with its direction and flags. It should also check that an exception thrown during navigation is caught and reported with "NAVIGATION ERROR", not allowed to escape.